The Robolectric log-in tests for the app are not independent of each other. A log-in kept by one test is still there when the next test starts, so the app can skip the start and log-in screens and the flow under test never runs. Separately, a second tap on a button that ignores quick repeat taps can be swallowed, because the test clock never moves forward while the tests let the app run. I want every test to start logged out, with nothing kept in the app's stores, and every tap a test makes to register. That way new tests for the account tab can be written and trusted.

Right now `idle()` loops 40 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on the real clock so the stub server's thread can answer. The no-argument idle runs whatever is already due but, as I understand Robolectric's paused looper, it does not move the virtual clock. The app's `DebouncedClickListener` uses an `interval` of 500 ms and probably compares against the system clock, so two clicks inside one test look simultaneous and the second is dropped. I'll make each pass call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the clock advances 50 ms per pass and a full `idle()` moves it well past 500 ms. I'll keep the real sleep because the server still answers on its own thread. The final plain idle after the loop stays as it is.

The leaking log-in comes from the DataStore instances exposed in the repository's Kotlin file: `getMyAppDataStore`, the per-region `get…LoginDataStore` accessors for usa, kor, deu and the dev ones, and `getTimeDataStore`. A sandbox keeps these from one test to the next. Deleting the backing files probably wouldn't help, because the cached in-memory instance would still hold the old values. So I'll clear each store through its own API, calling `PreferencesKt.edit` with `prefs.clear()` inside `BuildersKt.runBlocking` from Java. The list has to name every store those accessors expose. If one is missed, state can still carry over from one test to the next.

Every `@Before` has to call the helper after the stub server starts: `LogInJobsTest`, `StartJobsTest` and the new account-tab tests. Those tests should check that a fresh test really begins on the start screen. They should also check that log-out returns to `StartActivity` and ends the server session, and that the change-password rule refuses a too-short password. The profile screen's bindings of the id, name and delete-account views need a look as well, since those tests read its texts and tap its views.